When asked to scroll a view on or back and nothing above it can scroll that way, the scroll helper quietly scrolls the topmost view anyway, so the action does nothing useful. It should instead fail clearly, saying that nothing there scrolls in that direction.

Right now `scroll` climbs from the given view through its parents while neither `canScrollVertically(way)` nor `canScrollHorizontally(way)` holds and the parent is still a `View`. When it reaches the root without finding a scrollable view, the loop simply stops. The code then falls through to the last branch and calls `scrollBy` horizontally on a view that cannot scroll. The result is a silent no-op, or a shift of a view that should not move, and the caller never learns that the request made no sense.

I'm moving the parent check inside the loop body. That way, running out of `View` parents throws an `IllegalArgumentException` saying nothing there scrolls "on" or "back", based on the sign of `way`. I'm choosing a throw over returning quietly because a silent return would hide the same problem.

The `AbsListView` and vertical/horizontal branches stay as they are. Callers of `scroll` still need a look, to check how they handle the new exception.

A test should pin down two things. A view under a scrollable parent still scrolls that parent by its size. A lone unscrollable view throws, with the message matching the direction.